In the splash screen's registration request, the comment describing the form-style body ("ud=a&up=...&dn=...") sits above unrelated setup and the URL-encoding step, so it reads as if it documents the wrong code. The helper creation and the comment should sit directly beside the body-building code they describe.

Right now `CommonDataHelper cdh` is created and the comment about building a key=value body joined by "&" comes before `String registerId = mRegisterId` and the try block that URL-encodes `mUserId` with "utf-8". Someone reading it could take the comment as describing the encoding step, even though the body is only built later, in the `StringBuffer` that appends "ud", "&" and the rest. I want to move the `cdh` creation and the comment below the encoding try/catch so they sit directly above the `StringBuffer` code.

This is a reordering only. The `CommonDataHelper` constructor probably has no side effects that depend on the encoding step, but I should check that before relying on it. The encoding and the exception handling do not change. `cdh` is declared before any use of it, and nothing between the old and new positions refers to it, so it still compiles. For a test, I would confirm that the request body stays byte-for-byte the same as before.